The history order screen refers to an item click listener named HistoryOrderActivity$1, and that class probably has no source definition, so the file does not build. Tapping an order row should open that order's detail screen so its result comes back to this list. Tapping the footer should load the next page only when the last page came back full. This matters because the history list is unusable until the screen compiles and rows respond to taps.

In onCreate, the list's click listener is built as new HistoryOrderActivity$1(this). The name is unclear and probably matches no class in the project. Similar references in other screens, such as CourserManagerActivity$3 and GuidActivity$LeadPagerAdapter, are being swapped for real named classes at the same time. I will do the same here with a static nested OrderItemClickListener that keeps a final reference to the activity passed in its constructor. I choose that over an anonymous class to stay consistent with the sibling screens and to keep the dependency on the activity explicit. Being nested, it can read the activity's orders, listView, appContext and orderStatus directly. It needs imports for Intent and AdapterView.

The list has a header row, so adapter positions run one ahead of the orders list. The footer is therefore at orders.size() + 1, and a row maps to orders.get(position - 1). On a footer tap I call onPullUpToRefresh(listView) only when orders.size() % 10 == 0, which treats a full last page as a sign that more may exist. For example, 20 rows triggers a load and 17 does nothing. Any other tap starts OrderDetailActivity with these extras, and I need to confirm the detail screen expects exactly these keys:
- orderId and payStatus, taken from that MyOrderBean
- the activity's current orderStatus
- from set to 2
- intoDetail set to 20

The screen is started with startActivityForResult and request code 1000, so the existing result handling can refresh the list.

Tests should pin down several things. A row tap must send the right bean's orderId and payStatus, which guards against an off-by-one. A footer tap must load more at a count of 20 but not at 17. The intent must carry from = 2 and intoDetail = 20 and use request code 1000. The empty case also deserves a check: a size of 0 passes the modulo test, so a footer tap there would also request more.